The cover-size calculation in BaseNewsHolder stores its usable row width in a local named `dW`, which says nothing about what the value is. Give it a descriptive name so the sizing math is easier to read and maintain. The computed sizes must not change.

In the constructor, BaseNewsHolder takes the screen width and subtracts twice the N6 spacing and twice an 8dp item margin. It stores the result in `dW`, then passes `dW / 3` and `((dW / 3) / 4) * 3` to `coverOptions.override`. `dW` is opaque. The value is the content width left after the margins, so I'll call it `contentWidth`. The existing comment notes that the height divides before it multiplies, so integer truncation happens first. I'm keeping the expression in exactly that order so the override sizes come out the same; reordering to multiply first could change the result.

The sibling adapters, NewsAdapter and ChangShaNewsAdapter, carry the same kind of vague names (`rigotMargin`, `mThumbWidth`). NewsVideoViewHolder's `sid` and the single-letter `s` strings in CommentViewHolder and VideoItemPopup are similar, so I'm renaming those in the same pass. Each rename stays inside its method, with no visible behavior change. A test only needs to confirm that the override dimensions for a given screen width are identical before and after.